The aquamarine rod and sword fields in ModItem are misspelled AQUAMAINE_ROD and AQUAMAINE_SWORD, while their registry names say "aquamarine". Rename them to the correct spelling so code that refers to these items is readable and searchable.

In ModItem, the rod is a RegistryObject<Item> built as an AquamarineRod on ModItemTier.AQUAMARINE. The sword is a RegistryObject<SwordItem> whose Javadoc compares its damage with the rod's. Both Java fields drop the "r" (AQUAMAINE_), but their registry strings are spelled correctly as "aquamarine_rod" and "aquamarine_sword". The typo lives only in the Java identifiers. I fix it by renaming the two fields and leaving the registry strings, tier, damage and speed values untouched. That way item IDs, save data, recipes, models and lang keys keyed on the registry name are not affected.

Renaming a public static field breaks any Java caller that names the old identifier. Creative tab setup, item model or tag providers, or event handlers probably refer to these fields, so I still need to search the project for AQUAMAINE_ and update each use. No behaviour changes. A clean compile is the main check, along with confirming both items still register under the same IDs.